Several Robolectric test classes (home, shop, account and coach tests) each carry their own copy of the same scaffolding. One piece launches Splash0 for a logged-in user, waits for its two-second delay and follows to MainActivity. Others read the text of the app's last custom toast, or read a TextView's text. The copies have already drifted: one toast reader returns null when no toast was shown, while the others would throw. I want one shared, consistent way to do these things across the suites, so that a change to startup or to the toast layout only needs fixing in one place.

Right now HomeTest opens the home screen in two places. Its home helper and the cart-count test both build Splash0, call idleFor(2000), then follow(MainActivity.class). ShopTest, AccountTest and CoachTest repeat the same three steps. Toast reading is duplicated too. HomeTest's toastText casts the latest ShadowToast's view lookup of R.id.toastMessage to TextView. AccountTest guards against a null toast. ShopTest and CoachTest go through a private text helper and don't guard. ShopTest's text takes an Object and branches on Activity versus View, and CoachTest's takes only a View.

AppTestSupport already holds logIn, follow, idleFor and waitUntil, so the startup sequence and the view readers belong there too. I'll add openHome, which does exactly the build-idle-follow sequence. I'll also add text overloads for View and Activity, which replace ShopTest's instanceof branch with plain overloads. Last comes a single toast that returns null when ShadowToast has no latest toast. I choose the null-tolerant form because AccountTest relies on it. For callers that assert on startsWith or equals, a missing toast then shows up as a NullPointerException or an assertion failure, not a silently passing test, which is fine. I could instead keep a throwing variant for the other suites, but two behaviours under one name is the drift I'm removing.

In HomeTest, the home helper keeps its own logIn and the reset of ConstantsValue.ShowPriView. That reset has to stay before openHome, because the helper then waits for ShowPriView to become "Y" along with MainDiscovery showing. The cart test still asserts CartCount is 2 and checks the shopkart icon, and only its startup call changes. The consultation-booking and DB-export assertions switch from toastText to toast. The ShadowToast import and the toastText helper go away. Other imports such as follow, idleFor and Splash0 probably still have uses elsewhere in HomeTest, so I'll leave them unless the compiler flags them as unused. In ShopTest I drop the now-unused Activity import and idleFor import. In AccountTest I drop the TextView and Toast imports, and in CoachTest the TextView import.

This is pure test refactoring, so the check is that every touched suite still passes unchanged. That covers the booking toast prefix, the "DB Export" message, cart count 2 after startup, and logout from the drawer. No new assertions are needed. The shared helpers are covered through their callers. A toast test that runs when no toast is shown should fail clearly rather than pass.